The logging code in the Firestore new-word download path goes through a generic `Logger` abstraction, with `debug` calls and a `LogFormat` helper. Other parts of the app call Timber directly. This call site should log through Timber's `Timber.Forest` in the same way, so that logging is uniform across the project.

Right now the fetchNewWords branch of DataChangeHandler types its logger as `Logger`, builds the tagged prefix with `LogFormat.taggedBuilder`, and calls `debug`. Sibling call sites are moving to `Timber.Forest` with `d`, `e` and `tag`, and they build tagged messages with `StringUtils.tagged`. So I will type this local as `Timber.Forest`, build the message with `StringUtils.tagged`, and change both `debug` calls to `d`. The message text stays exactly as it is: the word count and the packIds list are appended after the "[Firestore][DOWNLOADED] API result: " prefix, and the "LOAD DATA fetchNewWords DONE " line still follows `logger.tag("VocabMaster")`.

I am keeping the `tag` call in its current place after the first log line. Moving it would change which lines carry the tag, and this change is not meant to alter behaviour.

Before switching, I still need to check two things. First, that `StringUtils.tagged` returns a `StringBuilder` here, because `.append` is chained onto its result. Second, that imports in this file resolve to Timber.

The observer's `onNext`/`onComplete` calls stay untouched. A check should confirm that the same strings are emitted and the words list is delivered unchanged.